The sign-in code for Google, Facebook and email is hard to read and maintain. It refers to its event bus, HTTP responses, dependency lookup and success/body accessors through short, unclear names and bare packages. It also still uses older names for the analytics login method, the tracking call, the current user id and the locale list. I want these flows to use the library and project names the rest of the codebase now uses, so readers can follow the logic. Login outcomes, events and tracking must behave exactly as they do today.

Today the Google path runs every request on the calling thread. It gets an AppComponent through a static helper with an unclear name, reads UserSession.values, and calls loginWithExternalAccount. It checks the result with a(), reads bodies through the field b, executes calls with b(), and posts events through b_2.b().g. If the external login or the user request fails, it posts GoogleLoginFailedEvent with that response. On an IOException it posts GoogleLoginFailedEvent with null. On success it saves the profile, notifies AccountNavigator, and tries to load roles. A failed roles request is ignored. It then records the login method, tracks the login, sets the user id, posts GoogleLoginSuccessEvent with the access token, and calls sendUserAnalytics. The Facebook path does the same on its own thread. It differs only in posting FacebookLoginFailedEvent, and on success it posts a tokenless LoginSuccessEvent and does not call sendUserAnalytics.

None of this logic is wrong. The problem is that nobody can tell from a0_2, a(), .b or b_2.b().g what is being called. These are Retrofit's Response with isSuccessful() and body(), Retrofit's Call with execute(), greenrobot's EventBus.getDefault().post, and Hilt's EntryPoints.get. The Analytics and AuthManager imports also live in bare packages that have moved under app. Several project members have been renamed elsewhere: Analytics.LoginMethod becomes AuthMethod, trackLogin becomes trackSignIn, CoreApplication.getUserId becomes getCurrentUserId, and UserSession.values becomes supportedLocales. This file has to follow those renames to compile.

I will do a strict rename with no restructuring. It would be tempting to merge the Google and Facebook bodies, which are almost identical. But they differ on purpose in the success event, in whether the access token is passed, and in the sendUserAnalytics call. Folding them together now would mix a behaviour-sensitive refactor into what should be a mechanical rename. The same goes for the unused values local and the raw Response type on the roles response. I keep both as they are, with the unchecked cast to List<String>, so that nothing changes in meaning.

Edge cases stay exactly where they are. The failure events must still accept a null response after an IOException. An unsuccessful roles request must still leave roles unset while login succeeds. The ordering must hold: the profile is saved before roles are requested, and tracking happens before the success event. Response.body() can be null even when isSuccessful() is true. The old field access behaved the same way, so nothing new is introduced there. The Javadoc and inline comments that mention the old accessors and the old event call should be checked so they describe the new names.

The same renames are needed in every sibling that shares these types. FacebookLoginThread, EmailLoginThread and AuthHelper all use Response, EventBus, the moved Analytics and AuthManager packages, and getCurrentUserId. In AuthHelper, GsonProvider.gson becomes ApiConfig.gson. requestOAuthToken's return type becomes Response<OAuth>, so its callers probably need a look. The event classes that take a response in their constructors must now accept retrofit2.Response. Tracker must expose trackSignIn taking Analytics.AuthMethod, and that still needs confirming.

A test should pin down behaviour rather than names. It should mock loginWithExternalAccount, getUser and getUserRoles with successful and unsuccessful Responses, and throw an IOException in another case. It should then check which event reaches a registered EventBus subscriber: GoogleLoginFailedEvent with the response or with null, GoogleLoginSuccessEvent carrying the token, and LoginSuccessEvent for Facebook. It should verify that roles are set only when their request succeeds. It should also verify that setLoginMethod and trackSignIn receive GOOGLE or FACEBOOK respectively.